The dependency-injection factories in app.di, PicassoFactory among them, refer to their supporting types through short, unclear names: the factory interface is c, the null-check helper is b_2.c, and the Picasso downloader is a_2. Anyone reading or debugging these classes cannot tell what they depend on without chasing the imports. They should refer to the real Dagger runtime types and to Picasso's OkHttp-backed downloader by their proper names, with no change in behaviour, so the wiring is readable and maintainable.

PicassoFactory implements c<Picasso>, keeps a Provider<Context> and a Provider<a_2>, and on each get() hands both values to PicassoModule.providePicasso. It passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape of the class, c is probably Dagger's Factory, b_2.c is probably Preconditions.checkNotNull, and a_2, since it is built from an OkHttpClient in DownloaderFactory, is probably OkHttp3Downloader. I plan to import those real types and change nothing else.

I am not adding a local wrapper or alias around the odd names. That would keep an extra layer that hides what the class actually relies on. Importing dagger.internal.Factory, dagger.internal.Preconditions and com.squareup.picasso.OkHttp3Downloader directly matches what the generated-factory pattern expects. The type change from a_2 to OkHttp3Downloader has to reach every place it appears: the field, the constructor, create, proxyProvidePicasso and the static providePicasso. PicassoModule's signatures also need a look so they agree. DownloaderFactory must produce OkHttp3Downloader as well, and the other factories, CacheFactory, StoreFactory, CachedClientFactory, CacheDirFactory, OkHttpClientFactory and LoggingInterceptorFactory, get the same import swap. Comments that mention b_2.c or a_2 should be reworded.

The null-check message and the per-call fetching from providers stay the same, so behaviour does not change. A test should check that get() still returns the module's Picasso built from the supplied Context and downloader. It should also check that a null returned from the module still throws with that exact message.